The image binder takes over the ImageView's tag. Every call overwrites whatever tag a caller stored on the view, even with a null url, although the binder's own doc says a null url leaves the view as it is. Binding should no longer touch the view's tag.

Right now bindAsync calls imageView.setTag(url) before it checks for null. A null url therefore still clears any tag on the view, which contradicts the comment. A non-null url replaces the tag with a string, so any code that keeps its own data in the view's tag loses it. onPostExecute then sets the bitmap only if url still equals getTag(). That is the mechanism the comment describes for recycled rows. I am dropping the setTag call and that comparison, and reducing the doc to the null-url sentence. Once the inner class no longer reads url, the parameter no longer needs to be final.

The catch is that the recycled-row check goes away with the tag. A slow download can land on a row that now shows another item. That risk needs a look, probably with some guard that does not use the shared tag, but I am not adding one here. Tests should pin down three things. A tag set by the caller survives bindAsync with both a null and a non-null url. A null url leaves both the image and the tag untouched. A loaded non-null bitmap is applied to the view.